The offer-page test (J12) builds TejiaActivity directly with a hand-made "tejia" extra. It never checks that a user can get to the offer from the app's start screen. The other journey tests are being moved to start from the main screen and follow real taps, and this one should do the same. It should go from start, to the 特价 channel, to the offer 雅士白大板特价, and then check the price, discount, seller and the login-gated favourite toggle. That way a broken link between the home pager and the offer page fails the test, not just a broken detail screen.

Today offerPageAndFavouriteToggle calls Robolectric.buildActivity on TejiaActivity with an Intent carrying "tejia" set to 1. It then taps buttons by resource id through a local tap helper, which sleeps 800 ms before each performClick to get past CommonUtils.isFastDoubleClick. For the login redirect it reads shadowOf(a).peekNextStartedActivity. So the test proves the detail screen renders and favourites toggle. It says nothing about whether any path in the app actually opens that screen with the right id. The sibling tests are moving to the shared Screen helper, which drives MainActivity through visible labels, and this test is now the odd one out.

My plan is to start from Screen.start() and tap "特价". Then I wait until the main screen's text contains "雅士白大板特价", call Screen.settle(), tap that title, and pick up the TejiaActivity with Screen.next(main, TejiaActivity.class). The assertions on tv_pname, tv_zhekou ("≈ 8.4折") and enterprise_name stay as they are. The favourite steps switch to Screen.tap(a, "收藏"), which addresses the button by its label the way a user would. The login check becomes Screen.started(a, LoginActivity.class). I drop the sleep-based tap helper. I expect Screen.tap to cope with the fast-double-click guard itself, but I still need to confirm that against its implementation. If it doesn't, the second and third taps on 收藏 would be swallowed and the favourite table waits would time out.

The main hazard is the home ViewPager. Tapping a tab starts a smooth scroll to that page. If I tap the offer row while viewpager_home_main is still mid-scroll, hit-testing by on-screen position can land on the wrong view, or the row can be off-screen. So I add a waitAtRest helper. It re-lays out the pager through Screen.layout and waits until getScrollX equals getCurrentItem() times getWidth(), then lays out once more so child positions are current. The same helper goes into ProductDetailActivityTest and XiaoshipinFragmentTest. I'll keep a private copy in each class, matching those files, rather than pulling it into Screen in this change.

The offer list on the home page can be long, and a normal Robolectric screen may leave the row below the fold, where a visible-text tap can't reach it. Rather than scroll, I set @Config(qualifiers = "w1080dp-h20000dp") so the whole page lays out at once, as the other converted tests do. The Robolectric and Intent imports go. Config, ViewPager, Screen and MainActivity come in, and the shadowOf import is no longer needed. I also add an assertNotNull import.

The test should pin down several things. Navigating from start by the visible title lands on the offer with id 1, shown by the expected name, discount and seller. The first 收藏 tap while signed out starts LoginActivity. After signIn, one tap creates exactly one favorite row with istype 5 and id 1, and a further tap removes it.